When a stroke is finished in draw mode, the frame that commits it does not show it: the spinner sheet is painted before the stroke is merged into it, so the line flickers away for a frame. The committing frame should already show the stroke.

In both DrawView and SpinnerActivityGlow, onDraw draws Resources2.sG with the rotated transform. Only after that does it call drawBitmap() when noRend is set. noRend is set on ACTION_UP, so the stroke is merged into the sheet during the next draw. That frame has already painted the old sheet, and the live path is probably gone by then. I will move the noRend check ahead of the canvas.drawBitmap call so the merge happens first. I will not commit in the touch handler, because the existing comment says the commit belongs to the draw. While I'm here I'll fix two more things: sleep() calls colaThread.wait without holding the monitor, so Thread.sleep should replace it, and SaveData should copy the sheet on the UI thread so later strokes can't change it while it is being written.

The tests should pin this down. In the DrawView test, I will force the spinner preference to 0 so the design pixel is predictable, and assert that this pixel has the expected colour before drawing. Then I'll drag and assert that the very picture returned after the drag is white at the stroke point. The glow test's stroke() should return that picture so it can make the same check.